ResultBean inside PhotoResponse drops its size and size_print lists when it is passed through a Parcel, for example in an Intent extra or a saved state. The copy that arrives on the other side has both fields null, even though the original object carried them. Screens that receive the bean need these size values, so they should survive parceling along with the string lists.

Right now ResultBean's writeToParcel writes is_print, one_sheet_num and the six string lists, and nothing else. The Parcel constructor reads back those same fields in that same order. The field comment even says that size and size_print are not part of the parcel, so any rebuilt copy has them null. That is the whole bug: the two lists are never serialized. I'll write them after print_wm_url_list and read them back at the same position. size is a List<Integer>, so createStringArrayList doesn't fit. I'll use writeList, and on the read side readArrayList with Integer's class loader. I expect size_print is also an Integer list, but I should check its declaration before relying on that.

A null list round-trips as null through writeList/readArrayList, so beans without sizes behave as they do today. readArrayList returns a raw ArrayList, which will probably need an unchecked assignment. I also have to update both comments, the one on the fields and the ordering note on the constructor, so they say the parcel now carries size and size_print last. A test should parcel a bean with populated size and size_print, unmarshal it, and check that both lists come back equal and that the string lists are still intact. A second test should do the same with both lists null.